The test harness names the stub server's keystore path in two places: the file the stub is launched with, and the file the test JVM trusts. If one copy is edited without the other, the tests fail with confusing TLS handshake errors. The path should be stated once so the stub and the trust settings always refer to the same file.

The harness's start-up code launches the stub with ProcessBuilder, passing "stubs/PayServerStub.java", the port and "target/pay-stub.p12". It waits for the "listening" line, then sets javax.net.ssl.trustStore to "target/pay-stub.p12" along with the proxy host and port. The two literals are the same on purpose: the stub serves a certificate from that file, and the client has to trust that same file. Keeping them as separate literals leaves room for them to drift apart. So I'm pulling the path into a private static final constant next to CHANNEL and using it in both places.

Other files are changing alongside this, moving the hard-coded endpoint into configuration, but the stub path here does not depend on them. The password "changeit" is also a shared value between the two sides, but I'm leaving it as it is for now. There is no behaviour change to test. The existing tests going through the proxy should still complete their handshake against the stub.